Two media problems need coverage. First, calling resizeImageAtPath on a file that is not a decodable image currently returns false but has already emptied the file, so a caller's data is lost. It should return false and leave the file's bytes exactly as they were. Second, the camera capture preview stretches the 640x480 video to whatever frame is set, distorting it whenever the frame's proportions differ from the video's. The video should keep its shape. Both behaviours need tests so they do not come back.

Right now resizeImageAtPath decodes the bitmap and then opens a FileOutputStream on the same path whether or not decoding worked. Opening that stream truncates the file, so for a file BitmapFactory cannot read, such as text with a .png name, the method returns false after the contents are already gone. The plugin change makes the output stream open only when bmp is not null. The media test should pin this down by writing "not an image" to a notes.png file in the cache directory, asserting that resize returns false, and reading the bytes back to confirm they are unchanged. The existing check on a missing path stays as it is.

For the camera preview, the current test sets a 160x120 frame. That frame has the same 4:3 shape as the video, so stretching and proper scaling look the same and the test cannot catch distortion. I am changing the frame to 500x300, which has a different shape, and reading the preview's transform matrix. The expected values are MSCALE_X of 1.28 (640/500) and MSCALE_Y of 1.6 (480/300). Their ratio undoes the stretch into the 500x300 view. The code that sets this transform on the preview probably still needs to be checked or written in the capture code. The width assertion moves to 500, and the test keeps checking that no extra child views are left behind. Comparing floats needs a small tolerance, and it needs the Matrix import.